Two things go wrong while editing a chapter in the book viewer. Undo and Redo in the options menu do not appear as the user types; they only show once something else rebuilds the menu. And if the user opens another screen, such as Settings from the navigation drawer, mid-edit, the edit is never finished. The library stays in editing mode, the Done bar stays, the reader's toolbar controls stay hidden, and the change may not be saved. Leaving should end the edit the same way Done does. The edited book should be written to the editor folder only once storage permission is granted.

Right now `startEditing` builds the `editor` text field and attaches an `UndoRedoTextHelper`, but nothing tells the activity that the text has changed. The visibility of the Undo and Redo menu items therefore goes stale until the options menu happens to be invalidated. The existing editor test hides this by calling `invalidateOptionsMenu()` itself before it checks for `menu_undo`. `stopEditing` puts the lines back into the chapter, reloads annotations and calls `getReaderState().saveBookList(book)` straight away. `onDestroyView` does nothing about an edit in progress; it just drops `pager` and `adapter`.

For the menu, I will add a `TextWatcher` to the editor whose `afterTextChanged` calls `onReload()` on the activity through `ReloadListener`. I would rather use that existing callback than call `invalidateOptionsMenu` from the fragment. The activity probably already uses it to refresh its state, though I still need to check that its `onReload` really rebuilds the menu. The watcher is added after `setText`, so loading the chapter's lines does not fire it. It is also added after `UndoRedoTextHelper` sets up its own listener, so the helper's history should already hold the change when the menu asks whether undo is possible. It fires on every keystroke. That is acceptable, since re-evaluating the menu is cheap.

For leaving mid-edit, I could call `stopEditing()` from `onDestroyView`. However, ending an edit is more than that method. The activity's Done handler probably also clears the library's editing flag, removes the editor bar from the action bar and shows `toolbar_controls` again. Calling `performClick()` on `btnDone` when `editor != null` sends the fragment's teardown through the same single path the user takes. This has to happen before `super.onDestroyView()` and before `pager` is nulled, because `stopEditing` still works on `rootView`, the editor and the library. The guard on `editor` stops a normal exit, with no edit open, from clicking anything. While an edit is open, the editor bar that holds `btnDone` should be present, but I should check that it cannot already be gone by the time the view is destroyed.

For saving, I will replace the direct `saveBookList` call with `requestPermission(WRITE_EXTERNAL_STORAGE, 201)` on `BaseActivity` and leave `edited = true` in place. `onPermissionGranted` already checks `edited` and does the save there, so the write only happens with the permission in hand. I need to confirm that `requestPermission` calls back into `onPermissionGranted` when the permission is already held. Otherwise an edit would only be saved after a fresh grant. The comment on `onPermissionGranted` should be reworded, because it now describes the first save rather than a repeat.

The tests need to pin down three things. First, after entering edit mode Undo is hidden, and appending text makes it visible with no manual menu invalidation; the existing test should drop its `invalidateOptionsMenu` call. Second, editing, opening Settings from the drawer, opening the Editor entry and pressing back leaves the library not editing, `btnDone` gone and `toolbar_controls` visible again. Third, tests that expect the book to be saved must grant the storage permission up front, since saving now depends on it.